The paged result lists on the query tabs (income, expenses, transfer, receivables and payables) misbehave when the network fails. If a load-more request fails, the next pull skips that page, so rows go missing for good. If a refresh fails, the old rows stay on screen even though the list was cleared underneath. Paging also stops only when the loaded count exactly equals the server total. A retry should fetch the missing page, and a failed refresh should show an empty list.

Each result activity bumps pageNumber in onLoadMore before it sends the request. doOnPostExecuteError and doOnCancelled only call super and setPullLoadMoreCompleted and never undo the bump, so after a failure the next push asks for the page after the one that failed. onRefresh clears dataSource and resets pageNumber to 1, but the adapter is never told. If that refresh fails, the stale rows stay visible. The stop check is dataSource.size() == count, so if the list ever passes count, load-more keeps requesting pages.

In both error callbacks I'll take pageNumber back by one, guarded by pageNumber > 1. A failed refresh is already at 1 and must stay there. I'd rather roll back on failure than move the increment into the success path, because updateView and the request itself probably read pageNumber as the page being fetched, and that would need a wider rework. In onRefresh I'll call adapter.notifyDataSetChanged() right after the clear, so the view is empty whether or not the request succeeds. The stop check becomes >=, which ends paging once the list reaches or passes count. The same edits go into QueryActivity, QueryExpensesBigActivity, QueryTransferOfBigActivity and QueryReceivableBigActivity, and also the payables activity. The comments that describe the skipping behaviour get rewritten.

For the test, I'll seed eleven extra business rows per project type and eleven extra YS and YF araps, so each list needs several pages. On every tab I'll open the result screen, make a load-more fail, then load more successfully. The test then checks that the number of shown rows equals the number of matching rows in the store, which proves no page was skipped. Finally it makes a refresh fail and checks that the list has zero rows.